The counseling task screens tell task kinds apart by comparing the task's resource type against the bare numbers 1, 2 and 3. Those numbers stand for solve-question, study-subject and mock-test tasks. The same comparisons are repeated across the task detail screen, its view holders, the task list and the session screen, and the meaning lives only in comments. Several local names in the detail flow are also unclear, such as `pro`, `dat`, `getCorrect` and `s`. Please make these checks read by task kind and give those variables meaningful names. Nothing users see or that gets sent or tracked should change.

Today the detail fragment branches on `item.resourceType` three times. The first chooses the `task_type` property for the "Task Action Selected" event. The second decides what goes into the `CounselingTaskRequest`. The third picks which invalid-answer dialog to show. The first two branches match the literals 1, 2 and 3, and the third matches only 1 and 3. Type 1 adds correct, incorrect and question counts. Type 3 builds a list of `RequestTaskPaths`, either from the achievement paths or from every path. Type 2 sends only the timer duration. The same literals appear in the session fragment's tracking, the list view holder, the detail header and the time view holder. Nothing in the code ties 3 to "mock test" apart from nearby comments, and those are easy to let drift.

I want one named definition of these kinds that every call site refers to. The `resourceType` field on the response model stays an `Int?`, because that is what the API delivers. I will add a small `ResourceType` in the response model package, with entries `SORU_COZ`, `DERS_CALIS` and `DENEME_YAP`, each carrying its numeric `value`. The `when` branches will then compare against `ResourceType.X.value`. I could instead change the model field to the enum type. That would mean touching deserialization and deciding how unknown or missing values map. The session fragment currently tracks an unknown type with an empty `task_type`, and the fragment's `when` blocks simply fall through for null or unexpected values. Keeping the field an `Int` and comparing against `.value` preserves all of that exactly. Kotlin allows non-constant expressions as `when` branch conditions, so this is a straight substitution.

The local names get the same treatment while I'm in here. In the fragment, `pro` becomes `properties` and `dat` becomes `requestPaths`. `getCorrect` and `getIncorrect` become `pathCorrect` and `pathIncorrect`, since the old names read like getters. In the time view holder, `s` becomes `taskQuestionCount`. In the adapter, the integer `taskPaths = position - 3` is an index, not a path collection, so it becomes `pathIndex`. The second parameter of `taskPathsListener` in the fragment is currently `pos` and is handed to `updateUserAnswer`. The adapter passes an index into `holder.bind`, so I need to check what the mock-task holder actually invokes the listener with before renaming it. If it is the path id, as `updateUserAnswer` probably expects, then `pathId` is the honest name.

The edge cases are mostly about not disturbing behavior. A null `resourceType` must still match no branch anywhere. Type 2 must still produce an empty branch in the request `when` and no dialog. The achieved mock-test path keeps its rules. The user's edited answer wins over the stored value, missing counts become 0, and `questionCount < correct + incorrect` marks the answer invalid. The `path ?: -1` versus `id ?: -1` difference between the achieved and non-achieved branches stays as it is. Existing comments that mention "(1)", "type 2" or "resource type 3" remain accurate, since the values don't change.

The other call sites all need the same import and substitution. These are the session fragment's tracking `when`, the list view holder's mock-test and solve-question branches, the header holder's `== 3` and `== 1` checks, and the time view holder's question-count and visibility logic. Further files likely reference the literals too, so I'll search for remaining `resourceType` comparisons against numbers.

Tests should pin the mapping of `SORU_COZ`, `DERS_CALIS` and `DENEME_YAP` to 1, 2 and 3. They should also check that for each type the tracked `task_type` string, the request contents and the dialog choice match what the literal-based code produced, including for a null or unknown type.